The launcher test's header comment is long and retells what the test steps already make plain. Its static imports list four separate assertion methods one by one. Both should get shorter so the test reads faster, and the test's behaviour should stay exactly as it is.

Today AppStartTest imports assertEquals, assertNotNull, assertSame and assertTrue one line at a time. Its class Javadoc is three lines long. It says the test starts the app the way a person would, that the manifest's launcher shows the member login page, and that a page leaving a token cookie opens the main menu with that cookie. It then repeats the README's start command. Most of that is already clear from the test methods. I want the comment down to one line that keeps two points: the README's start command runs this test, and it goes from the login page to the main menu.

I'll swap the four assertion imports for a single wildcard static import of org.junit.Assert, as the sibling test classes are doing. The shadowOf import stays as it is. The other imports and the test bodies keep their current form, so behaviour does not change. The one risk is a name clash from the wildcard, so I still need to check that nothing in this file defines a name that Assert also provides. After that, the test should still run and pass under the README's start command.